In the complaint list screen, a successful response that asks for the list to be cleared but carries no items leaves the stale complaints on screen. The backing data is emptied, yet the list view keeps showing the old rows until something else refreshes it. The view should always match the data after a successful response.

In the success branch, the response handler clears `models` when `ret.idClear()` is true. It does this before checking whether `ret.getList()` is null. But `adapter.notifyDataSetChanged()` only runs inside the `list != null` block. So a clearing response with a null list empties `models` and never tells the adapter. The `BaseListView` keeps displaying rows whose backing data is gone. That is a visual inconsistency, and probably a risk once the adapter is asked for positions that no longer exist.

The smallest fix is to move the notify call out of the null check so it runs after any successful response. I could make it conditional on clear-or-add, but one extra notify when nothing changed costs little. The unconditional form is simpler to reason about. I'll also update the comment to say the adapter is told in either case. The error branch stays as it is, still showing the toast. A test should pin down that a clearing response with a null list leaves the adapter reporting zero items.